The camera record passed between screens under the "CameraData" extra is typed as CameraInfo3, a name that does not say what it holds. It should carry a descriptive name that matches the extra key, across every screen that reads it. Readers can then tell what the object is.

Every activity that receives a camera pulls it out with getSerializable("CameraData") and casts it to CameraInfo3. In this calendar playback screen that is the data field, which then feeds the title text via data.name. The "3" suffix is unclear and does not match the extra key, so I want the type to be CameraData everywhere. Adding an alias or subclass would leave two names for one thing, so I'll do a plain rename. The import, the field declaration and the cast all change. The field names and extra keys stay as they are.

The rename has to be done throughout the project. That includes the settings, sensor, bandwidth, push notification and time screens, plus any doc comments that mention the old name. Otherwise the build breaks. Since the class is Serializable, I'd like to check whether any stored or persisted serialized instances exist, because the class name is part of the stream. I'm not fixing the existing missing-extras crash here; it is a separate issue. A test should pin down that an intent carrying a CameraData extra still opens this screen with the camera's name in the title.